The order feature's view binding classes implement and call helpers with unclear names, a_2 and b_2.a from w7, instead of the standard AndroidX view binding interface and child lookup. They should use the standard AndroidX ones, so the bindings are readable and behave like ordinary view bindings elsewhere in the app.

ItemOrderTimeslotWarehouseBinding implements a_2 and, in bind, resolves city_name and warehouse_name through b_2.a(rootView, id), breaking out of the missingId block when either comes back null. The names say nothing about intent, and any code expecting a ViewBinding probably cannot accept these classes. The lookup already has the shape of ViewBindings.findChildViewById (a root, an id, null when the child is absent), so I swap the interface for androidx.viewbinding.ViewBinding and each lookup for that call. I keep the labeled-break structure, the casts and the missing-id handling as they are.

The same change is needed in the sibling bindings: ItemOrderHeaderBinding, ItemOrderTimeslotsBinding, LoadTimeExpiredItemBinding and the two order status layouts. Others probably exist too, so I should search for every remaining use of w7.a_2 and w7.b_2. The module must depend on the viewbinding artifact, which still needs a check. I also need to confirm that b_2.a matched findChildViewById's null-on-missing behaviour. A test should bind each layout and get non-null fields back. It should also check that a layout lacking city_name or warehouse_name still fails bind the same way as before.